The transfer history and profile code in the shared utilities still uses the older history model, the older user-profile and profile-picture helpers, and older activity and dialog classes, while the history screen, its adapter and the profile screen have moved on. As a result, a finished transfer is saved in a shape the history list does not read, sent/received totals come from the wrong model, and the profile image may not match what the profile screen stores. Recording, totals, user name and icon, and notification actions (status downloader, rate app, custom tab colour) should all line up with the current screens.

Right now the history-saving AsyncTask in Utils loads a DeviceInfo through Prefs.getSavedObject and keys transfers by date in historyMap. Each transfer is a HistoryItem carrying fileList, transferSize, date and senderPicPath, and the user name comes from UserProfile. The totals method walks the same historyMap and adds transferSize to the sent or received total depending on whether senderName equals the user name. getUserImage reads the icon name from UserProfile and the bitmap from ProfilePicture. The notification router opens WA_StatusActivityLauncher and RateApp.

The readers have already moved. HistoryActionHandler builds its rows from app.share.model.DeviceInfo through getFileGroups(), and its comment says a header row's savePath holds the date. HistoryAdapter draws those header rows from savePath and takes a row's total size from createdTime and its names from senderName and receiverName. ProfileActivity now saves the picture through ProfilePicDbHelper. Because the writer still uses the old classes, what gets saved and what gets read do not match. Prefs probably serializes by field name, so a record written with historyMap and transferSize would come back with fileGroups and createdTime empty.

The fix is to move the writer onto the same model and helpers the readers use, not to add a translation layer. The same Prefs key feeds both sides, so one model is simpler than converting on every load. So Utils switches to app.share.model.DeviceInfo and ShareRecord, and BackupPrefs supplies the user name and icon, through getUserName and getProfileIcon. The bitmap comes from ProfilePicDbHelper.loadBitmap, the same helper the profile screen saves through. The notification cases open StatusLauncherActivity and RateUsDialog instead.

The field names on the new model do not read naturally, so I follow the readers rather than the names. The date goes into the record's savePath and the byte total goes into createdTime, because those are the fields the adapter and the handler read. The device map lives in fileGroups. The file name list goes into targetNames, and the sender picture into thumbnail. On the DeviceInfo itself the picture goes into coverUrl and the date into avatarUrl. I could not find a reader for those two device fields, so that choice still needs a check. The totals loop has to read createdTime as well, or it will sum the wrong thing.

Two side issues. The custom-tab branch sets the toolbar colour through builder.jba.hb(color), a member chain that is unclear. The public setToolbarColor on CustomTabsIntent.Builder says the same thing plainly. Also, history saved before this switch under the old field names will probably not load into the new fields, so earlier entries may come up empty. I should check whether Prefs.getDeviceTransferInfoList needs to cope with that, or whether losing old history is acceptable. Other callers of UserProfile, ProfilePicture and the old history classes across the project still need a search so nothing keeps writing the old shape.

A test should save one transfer for a named device and read it back through HistoryActionHandler.historyRows. The first row should be a header whose savePath is the date. The record after it should carry the expected sender and receiver names, a fileSize equal to the number of files, and createdTime equal to the byte total. A second check saves one transfer sent by the local user and one received from elsewhere, and confirms each total lands on the right side. getUserImage should return the bitmap ProfileActivity stored when the icon is not "" or "NA". The status_downloader and gcm_rateapp cases should reach the new activity and dialog.